The settings screen stacks a second main-menu fragment every time the activity is recreated, for example after rotation or process restore. This leaves duplicate, overlapping menus, and the activity's reference may point at the wrong one. After recreation the screen should show exactly one main menu, and it should be the restored one.

In onCreate of SettingsActivity, I currently build a fresh SettingsMainMenuFragment and add it to main_content_frame without any condition. When the system recreates the activity with a saved state, the FragmentManager has already restored the old fragment into that container. So a second one gets added on top, and mFragment refers to the new instance, while the restored one stays attached and may still receive callbacks. initView() and anything else that uses mFragment would then act on only one of the two.

The fix is to look up the existing fragment by container id when savedInstanceState is non-null. I only create and add a new one if that lookup gives nothing back. I check for null after the lookup, not just branch on savedInstanceState, so that a missing fragment still gets created. The cast assumes only SettingsMainMenuFragment lives in that frame. If other fragments are ever swapped into main_content_frame, that assumption needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container and that mFragment is that instance.